Two things go wrong with priced seasons. First, when I change the dates of a season that already has room prices, the room entries do not reliably follow. In an object with several rooms, some rooms keep the old dates or get an extra season entry under a neighbouring season's key. Every room's entry should move to the new dates, under the edited season's own key, with no stray entries left behind. Second, a price per additional person typed with a comma, such as "20,5", should be saved in the same two-decimal form as the room price, such as "20.50". The stay summary reads it in that form.

In ActivityNewEditSeason, editing a priced season runs the season chain first. That is the step that creates the gap and adjusts the neighbours. Afterwards the room entries are written, when the season at mSeasonPos has SeasonPrice "true". The per-room write targets RoomDetails/<room>/Seasons/mSeasonKey. The chain, however, moves mSeasonKey on to the neighbours it touches. So by the time the room writes run, that field may no longer name the edited season. The entries then land under whichever key the chain last handled, which would explain both the missed updates and the extra entries.

Making the chain stop reusing mSeasonKey would be more invasive, because the chain depends on that field as it walks. Instead I capture the edited season's key in a dedicated field, roomSeasonKey. I set it from arraySeasonKeys at seasonIndex right where SeasonPrice is checked, before updateRoomSeasons runs. The room write then uses that field. The other fields written to each room entry, such as ValidFrom and ValidTo taken from the text views, stay as they are.

The test should add a second room r2 that also holds an entry for s2. After moving Autumn to start on 10-07-2030, it should wait until r2's ValidFrom reads "10-07-2030", since the writes finish asynchronously. It should also assert that r2's Seasons map has exactly one child. That count is what catches a write under the wrong key; checking the dates alone would not. The existing check on r1 stays.

For the additional-person price, the rates screen already turns "80" into "80.00" for roomprice. The additional field probably skips that step and so keeps the raw comma input. I still need to look at how the rates screen builds the map it saves, and at what the stay summary expects. The fix is to run the additional price through the same formatting as roomprice. The test should type "20,5" into edtUSdAdditional and assert that roompriceAdditional is stored as "20.50", next to the existing roomprice check.